The indicator tests do not pin down three behaviours that matter for chart correctness. The directional movement test expects +DI after too few moves: the first value should only appear once a full period of moves exists. There is no check that Ichimoku's Tenkan and Kijun each use their own look-back period. There is also no check that a Heikin-Ashi candle's high–low range includes its computed open. Without these checks, silent regressions in the plotted values can go unnoticed.

The existing DMI test calls `DirectionalMovementIndex.calculateDmi(bars, 0, 3, 2)` on `risingBars()` and expects `plusDi` index 0 to be NaN and index 1 to already be 50. With a DI period of 3, a smoothed directional indicator needs three moves before it is defined. The list probably starts at the first move, so indexes 0 and 1 should both be NaN and the first 50 should sit at index 2, which is bar 3. The existing checks that bar 4 has +DI 50 and −DI 0, and that bar 3 has no ADX yet, still hold and I keep them. I correct the expectation rather than loosen it, and I update the comment to say why bar 3 is the first defined bar.

For Ichimoku, a test with equal periods would hide a bug where one line reuses the other's window, so I pick distinct ones: Tenkan 2 and Kijun 5, with the last argument 5, probably the span B period. On bar 4, the two-bar window has highs 14 and 15 and lows 12 and 13, which gives 13.5. The five-bar window spans 15 down to 9, which gives 12. Bar 3 cannot have a Kijun yet, so its `ichimokuKijun` should be null. That pins both the midpoint formula and the warm-up.

For Heikin-Ashi, the easy mistake is to take the raw bar's low. The HA low should be the minimum of the low, the HA open and the HA close. On bar 1 the raw low is 10 but the HA open is 9.6875, so `ha[1].low` must be 9.6875. All of these tests reuse the `risingBars()` fixture, so no new data is needed. I still need to check whether the calculators already behave this way or need fixing alongside these tests.